The bracelet SDK facade, `HardSdk`, now uses different names for callback registration, watch-file transfer and raw ODM command sending. The watch detail screen still calls `registerCallback`, `unregisterCallback`, `sendWatchFiles` and `sendCommand`, so it no longer matches the facade. The screen should keep working exactly as before against the current facade:

- It listens for SDK events only while it is alive.
- It transfers watch files.
- It deletes a watch.
- It sends the extra close command on isSYdFactory devices.
- It marks a watch as current.

No command content or timing should change.

Right now `WatchDetailActivity` registers `sdkCallback` just before the final `updateButtonState()` call of its setup and unregisters it in `onDestroy`. The comment there explains why: the callback reads this screen's watch and views. The screen also has three command paths:

- When a transfer is allowed, it resets `WatchCenterUtil.progress` and hands the file list from `FileUtil.getFileList` to the SDK.
- Deleting a watch sends ODM command "6b" with the reversed id plus zero padding.
- Closing sends "67" only when `Utils.isSYdFactory` is true, before `finish()`. Selecting a watch sends "68" with the reversed id and 20 zero characters.

All of these go through the old `HardSdk` method names, and the facade now exposes other names for the same operations.

I could add old-name aliases to the facade so callers stay untouched. I'd rather not: that leaves two names for each operation, and they would slowly drift apart. The other callers that use these calls (`MyWatchFragment`, `CustomWatchActivity`, `BloodPressureFragment`) are moving to the new names too. So I'll rename the calls here and leave every argument exactly as it is. Callback registration becomes `registerHardSdkCallback`/`removeHardSdkCallback`. The file send becomes `transferWatchFiles`, and the raw commands become `sendOdmCommand`. The command strings are still built by `DigitalTrans.getODMCommand`, and the surrounding guards stay as they are:

- the `gTransfer`/`gConnect`/`isDfuBusy` check
- the `isSYdFactory` branch
- the connection toast

The main edge case is the register/unregister pairing. Both ends have to move to the matching new pair together. If one side keeps an old name, the build fails. Worse, if a mismatched name still compiles, the callback could stay registered past the activity and touch destroyed views. The "67" command must still be sent before `finish()`. The "68" path must still update `currentWatchIdString`, post `WatchStatusInchange` and refresh the button state after the command. I should also check that the facade's remove method really removes the exact instance that was registered.

A test should check four things:

1. After `onDestroy`, the facade no longer delivers events to this screen's callback.
2. The "6b", "67" and "68" payloads handed to the facade are byte-for-byte what they were before.
3. "67" is sent only on isSYdFactory devices.
4. The transfer call receives the same file list the screen builds from the watch's file path.